The 追偿评估 (recovery assessment) workflow test currently covers only the 情况说明 sub-form. It never checks that a repayment obligor (偿还义务人) entry can be added and saved from the form. We want the test to cover this path end to end. A recovery target is registered for the case first. Adding an obligor with a repayment amount should then persist both the target's name and the entered amount with the process's stored forms. That way regressions in this sub-form get caught.

Today the test does several things in order. It saves a workflow handling record through APPZc_saveWfCl, opens the 追偿评估-李建国 activity, checks that the expected form labels are present, and adds a 情况说明 entry. It then confirms that entry lands in forms.tjsm and is listed in formItemLayout. Nothing exercises the 偿还义务人 form. Its add button probably opens ChywrActivity. The obligor's name (dxXm) presumably comes from a recovery target (zcdx) tied to the case, not from user input. So the test needs data for that: before opening the activity, I call APPZc_saveOrUpdateZcdx with the case id, mch=平安保险 and dxFl=1, so the obligor screen has a target to pick up.

I extend the same test method rather than writing a new one, so I can reuse the set-up case and the open activity. I click addLayout on the 偿还义务人 form and build ChywrActivity from the next started intent. I fill only chJe with 3000 and press saveBtn. Saving is asynchronous, so I wait until the activity is finishing. Then I read forms.chywr[0] from the stored process and assert dxXm is 平安保险 and chJe is "3000". These two assertions pin down that the target name is carried over automatically and that the amount is saved as entered.